When the photo picker's grid is rebuilt, for example after a rotation or when the user switches albums, some thumbnails stay blank. This happens if the new grid asks for a picture whose decode is still running for the old grid: the request is dropped, and the finished thumbnail goes only to the old grid. Each grid should get its own thumbnail even when another grid has a load for the same picture in progress. Duplicate requests from the same grid should still be collapsed. The shared background loader threads should also not keep the process alive on their own.

In PhotoItemView, a cell that misses PhotoCache records its path in the static PENDING set and queues a decode on the two-thread LOADER. The result is posted through the static MAIN handler. There it removes the path and looks up the cell in the captured grid with findViewWithTag. A second request for a path already in the set returns early. That is fine for the same grid, but the set has no idea which grid the load belongs to. If a newly created GridView binds the same path while the old grid's decode is still running, it is skipped. The result then goes only to the old grid, so the new cell stays empty until it rebinds.

I want to key pending loads by grid, so PENDING becomes a map from path to the GridView the load runs for. A request returns early only when the entry is that same grid. Otherwise it records its own grid and queues its own decode. The two grids are kept distinct at little cost. The later decode usually repeats the work, but it only overwrites the cache entry. On completion, the entry is removed only if it still points at the completing grid, so an older load cannot clear a newer grid's claim and let duplicates through. The old grid's result still lands in that grid's cell if the view can still be found there. Holding the GridView in a static map keeps it alive until its load finishes or a newer grid takes over the path. That seems acceptable.

The loader threads get a named, daemon ThreadFactory so idle pool threads do not hold the process open. I also post through a Handler created on the main looper at delivery time rather than a static one built at class load. This is probably so the handler is bound to the current main looper, for example under tests. A test should check three things: two grids requesting one path both receive the bitmap; a repeated request from one grid queues only one load; and finishing the first grid's load leaves the second grid's pending entry in place.